On Android 11 and later, a downloaded language pack stays stuck once it has been mounted. If the user switches to another downloadable language, or to built-in Chinese or English, screens whose resources were already hooked keep the old pack's strings until the process restarts. Each mount also opens a file descriptor that is never closed, and keeps another loader alive for the life of the process. Switching languages should take effect right away on already-hooked resources and should not pile up descriptors or loaders. The manifest should also be fetched over https instead of plain http.

On Android 11+ the current `attachTo` first calls `hookedResources.add(res)` and returns if that `Resources` was already in the set. So a `Resources` object is hooked exactly once, with whichever apk was active at that moment. `hookM2` opens a `ParcelFileDescriptor`, builds a fresh `ResourcesLoader` with a provider from that apk, and adds the loader to `res`. It also appends the loader to `retainedLoaders` so it isn't collected. Nothing ever removes those loaders or closes the descriptor. `onLocaleChanged` only nulls `activePack`, calls `applyCached`, and starts a forced check.

That explains the symptom. A new pack or a return to a built-in language never reaches a `Resources` that is already in `hookedResources`, because `attachTo` bails out early and the old loader keeps overriding lookups. Removing the early return alone would be worse: every call would stack another loader on the same `Resources` and leak another descriptor.

The code points to a better shape. A `ResourcesLoader` is a mutable container of providers, so I can keep one process-wide `sharedLoader` and attach it to each `Resources` at most once. When the pack changes, I swap its contents with `setProviders`. Every hooked `Resources` then sees the new pack without re-hooking, and `retainedLoaders` collapses to that single strong reference. To avoid reloading the apk on every `attachTo`, I track a `loadedPack` key built from the apk path and `activePack?.md5`. Only when that key differs do I open the file, build the provider and replace the providers. I open the descriptor inside `use`, since the provider keeps its own copy and the original can be closed immediately. In `onLocaleChanged` I call `clearProviders()` on the shared loader and reset `loadedPack`. That way a switch to zh/en drops the overlay entirely, and a switch to another pack forces a reload. The `hookedResources` bookkeeping moves after `addLoaders` so a `Resources` is only recorded once the loader is actually on it.

There are a few edge cases. If `activePack` is null, the key ends in "null", which still differs from a real md5, so it is harmless. If `addLoaders` throws, the `Resources` is not recorded, so a later attempt can retry. The pre-R `hookM1` path stays as it is. `loadedPack` and `sharedLoader` are plain vars. I believe `onLocaleChanged` and the attach path both run on the main thread, but that still needs a look. Separately, `MANIFEST_URL` moves to https.

Tests should pin down several things on an API 30+ device. Switching from pack A to pack B updates strings on an activity whose `Resources` was hooked under A. Switching to a built-in language restores the stock strings. Calling `attachTo` repeatedly with the same pack neither reloads the apk nor adds a second loader to the same `Resources`. Repeated switches don't grow the process's open descriptor count.